The connection import/export panel mishandles the file name the user types. Plain paths, such as Windows drive paths or paths with spaces, are not turned into the right file location. So the file chooser opens in the wrong place, and the overwrite check on export can miss an existing file. The connections list also shows raw object text instead of readable connection names. Paths should resolve as local files, and the list should show proper names.

The text in m_fileNameField is a file system path, not a URL. Yet the browse handler and checkCanWrite both pass it to URLFactory.newURL. That parses the string as a URL spec, so a bare path like C:\foo\conn.xml or /home/me/my conns.xml probably becomes a bogus URL or the wrong location. Two things follow. setSelectedURL points the chooser somewhere wrong. URLFileSystem.exists can report false for a file that does exist, so the overwrite confirmation is skipped and the file is silently clobbered. URLFactory.newFileURL is meant for local path strings, so I use it in both places instead of escaping or prefixing the text by hand. The trim check that leaves the chooser at its default location for a blank field stays as it is.

The list of connections uses the default rendering, which calls toString on each element. The panel already seems to route display text through getRenderedConnectionValue; that needs a quick look to confirm its contract. So I install a DefaultListCellRenderer subclass on m_connectionsList that swaps in that value and keeps the standard selection and focus painting. I need to confirm Component and JList are imported. Tests should check that a relative path, an absolute path and a path with spaces each resolve to the expected file. They should also check that checkCanWrite prompts for an existing file, and that list cells show the rendered connection text.